The plan detail DAO's queries no longer line up with the plan tables. The entities now map to plan_info, keyed by id, and plan_local, keyed by orderId. The queries still point at planInfo and planlocal and filter on ID_. As a result, cached plan details and unsubmitted local edits cannot be loaded or deleted per user. The DAO's queries should target the current tables and columns.

Right now PlanInfoDao deletes and selects from planInfo and planlocal, filtering on ID_ plus userId. PlanLocal is declared as table plan_local with primary key orderId and userId. The generated PlanInfoDao_Impl inserts into plan_info using an id column and into plan_local using orderId. So the hand-written queries name tables and columns the schema no longer has, and Room will probably fail to compile them. I'll point deletePlanInfo and load at plan_info on id, and deletePlanLocal and loadPlanLocal at plan_local on orderId, keeping userId in every filter.

PlanDao and PatrolDao still filter on ID_, which looks like the same pattern. Those entities keep their own column names, though, so I'm leaving them alone. I'll keep the parameter name proInsId so callers don't change, and update the doc comments to say it matches id, or orderId in plan_local. Null arguments should still return null. A test should insert a PlanInfo and a PlanLocal for two users with the same id, then check that load and delete touch only the matching user's row.